The documents screen still works against the generic entry model and the old presenter and actor vocabulary: "entries", "saved documents", "model", "submit". The rest of the documents code is moving to a document-specific API. This filter should speak the same terms so the screen builds and uploads changed documents exactly as before.

Right now EntryChangeFilter casts each incoming item to Entry. It looks up the stored copy in the presenter's savedDocuments by id. The test passes when exactly one of the stored entry and the new value is null, or when both exist and the value differs. apply then casts getModel() to DriverServiceActor and calls submitEntry. The model type is now Document, and the presenter's map is now serverDocuments. The presenter exposes getActor(), and the actor's upload call is uploadDocument. So this class has to follow, or it no longer compiles against the others.

I'm keeping the filter's logic as it is and only swapping types and member names. The null and value comparisons carry the real behaviour, including rejecting an item that has no stored copy and a null value. The sibling consumers get the same rename, and probably other users of DocumentsPresenter still need a look. A test should pin down the same predicate outcomes for each case: both null, one null, equal values, different values. It should also confirm that apply hands the document to uploadDocument.